The featured section misbehaves when data is reloaded or its view is recreated. A list that once had one item keeps looping turned off even after later loads bring back several items. Page-change callbacks and result observers stack up, so one swipe or one result fires handlers more than once. Adapters survive view teardown and can be reused against stale views. Match times shorter than four digits also show wrong: "9:30" appears as 9300. Each load should behave as if it were the first, and times should read naturally, with "9:30" shown as 0930.

Several problems here share one cause: state carries over between loads. In the load method, `isLooping` is only ever cleared when `lists.size() == 1`. Nothing sets it back to true, so once a one-item list arrives, every later load builds without boundary copies. I'd rather derive it fresh from the list each time, as `lists.size() != 1`. For an empty list that gives true. I still need to check whether empty lists are rejected earlier in this method. The same method also calls `addOnPageChangeListener(new ChoicenessPageChangeListener(this))` on every load. The adapter is replaced each time, but the old listeners stay on `viewpagerSleepSay`, so page changes fire several stale callbacks. I'll keep the current listener in a field, remove it before making a new one, and add the new one. On the first load the field is null. Removing null from the pager's listener list should be harmless, but `viewpagerSleepSay` looks like a custom pager because of `setBoundaryCaching`, so I'll confirm that its remove method tolerates null. `sleepSayPosition` is left alone by this work.

Setup has the same issue. It calls `viewModel.getResult().observe(this, ...)` with the fragment as owner. If that code runs again while the fragment lives, the observers pile up and each result is handled twice. Clearing the fragment's observers on that LiveData first leaves exactly one. Switching to the view lifecycle owner is another option, but that would move where observation is tied. Removing observers keeps the current structure and fixes the duplication. In teardown, `bannerRecyclerview` is reset and EventBus is unregistered, but `bannerAdapter`, `doctorAdapter` and `marketAdapter` survive. I'll null them there so the next view build creates fresh adapters. I should check that the code building them treats null as "create new" and doesn't dereference them later in teardown.

The time boxes are a separate bug. After the colons are stripped, short strings get zeros appended, so "9:30" fills the four boxes as 9,3,0,0. Inserting the zeros at index 0 gives 0,9,3,0. Four-digit input such as "12:05" is unchanged, and longer input still shows only its first four digits. I'll update the comment above it to match.

Tests should cover these points. A load with one item followed by a load with several should end with looping enabled. Repeated loads should leave one page-change listener, so one swipe gives one callback. Observer setup run twice should still handle a result once. "9:30", "12:05" and "12:05:30" should fill the boxes as 0930, 1205 and 1205.